The loading screen hard-codes the game's virtual resolution, 800 by 1280, wherever it builds its stages, sizes its background and centres the logo, bar frame and fill. The same numbers are also written out by hand in the menu, level-select and play screens and in some stages. If anyone changes the target resolution, each copy has to be found and edited, and a missed one leaves a screen stretched or off-centre. I want the loading screen to take its virtual width and height from the project's shared game settings, so it always agrees with every other screen.

Right now the loading screen's show() builds three stages. bgstage and stage use a StretchViewport and actStage uses an ExtendViewport, and all three are given literal 800 and 1280. initUi() then sets the background image to 800 by 1280. It also centres the logo, the loading bar frame and the growing scrollbar fill with expressions like (800 - width)/2. A comment above the stages even says that all stages use a fixed 800x1280 virtual size and that the layout depends on those numbers. The coupling is real, but it lives only as repeated magic numbers. Several other screens, such as MenuScreen, SelectScreen and PlayScreen, and stages such as MagicStage, repeat the same pair, so the resolution has no single owner.

The fix is to switch this file to the project-wide constants in GameData, DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, which the other screens are moving to at the same time. I could add a private static pair on LoadingScreen or a helper on BaseScreen instead. That would still leave one copy per class, though, and the whole point is one source of truth shared with the menu, select and play screens, so GameData is the natural home. I need to add the GameData import here.

I am deliberately replacing only the values that mean "virtual width" or "virtual height": the viewport arguments, the background size, and the 800 in each centring expression. The vertical positions 793.6, 604.16003 and 605.44 stay literal. They are layout offsets, not the screen height, and the comment about the fill sitting 1.28 units above the frame base still holds. The scrollbar's sizeTo fractions of w are untouched. One subtlety is the type of the constants. The expressions like (DEF_SIZE_WIDTH - getWidth())/2 are float arithmetic because getWidth() returns float, so an int or float constant both work. The viewport constructors take floats, so either works there too. I should still check how GameData declares them.

A meaningful test is mostly behavioural. With the constants at their current values, the loading screen should lay out exactly as before: the world is 800 by 1280, the logo, frame and fill are horizontally centred, and the background covers the stage. If the constants were changed, the viewports and centring should follow. The hard-coded y offsets would not follow, which is acceptable for now but worth noting for anyone resizing.